Several parameters and locals across the copy and USB-writing code have cryptic or misleading names. In ProcessManager.launchCopyDocumentFileToFile, for example, the FileSystem parameter is called mFsOp. Comments also refer to functions by names they no longer have. This slows reviews and hides intent, so the names should say what each value is, with no change in behavior.

In ProcessManager, launchCopyDocumentFileToFile takes a FileSystem as mFsOp and assigns it to CopyTask.operation. The "Op" suffix suggests an operation object rather than the filesystem itself. I am renaming it to mFileSystem, which matches the declared type and keeps the existing m-prefix that mDocumentFile and mDstPath use. I am keeping the parameter list and its order the same. Renaming the CopyTask property operation would be a wider change, so I leave it alone.

This is part of a broader naming pass. The same cleanup gives clearer names to single-letter parameters in MultiOSFragment and SpeedTracker, to getAppName and getDeviceName in UsbImageWriter, and to comments that cite stale names such as installMultiOS and copyFile. Kotlin named arguments bind to parameter names, so callers that pass mFsOp by name would break. I still need to check whether any do. No new test is needed. The existing copy tests should still pass and show that the copy behaves the same.